When a user backs out of joining a table, the home screen gets reset twice: the join-table screen resets it, and then the activity's abort callback resets it again. That duplicate work can make the screen reload or flicker. Aborting should reset home exactly once. The nearby-places screen should also keep one consistent "change location" action for both the header and the results.

In `HomeActivity`, `onAborted()` calls `resetHome(false)`. `JoinTableFragment` already resets the home screen itself after it tells the host about the abort, so the reset runs twice. I could remove the reset from the fragment instead. But the fragment is the one that knows when its teardown is finished, so I'll keep the reset there and make `onAborted()` empty. I'll add a comment saying why the empty body is on purpose, so nobody puts the call back. I should still check every path that reaches `onAborted()` to make sure each one is followed by the fragment's own reset. Otherwise some abort route could leave home in a stale state. A test should abort the join flow and check that home is reset once, not zero times and not twice.

While I'm in the nearby-places code, I'll pull the anonymous "change location" listener out into one local `changeLocation`. Right now it is written twice, once for `updateHeaders` and once for `showPlaces`. The local has to be `final` because the task callback uses it. Separately, `LoadingView` works out its arc bounds in every `onDraw`. Those bounds only depend on the view's size and the paint's stroke width, so they belong in `onSizeChanged`.